Navigating from the fasting types screen to the chat bot screen crashes, because building the action's arguments always fails when no chat source is held. The navigation should succeed and hand the chat bot screen an empty (null) chat source instead.

In ActionFastingTypesScreenToChatBotScreen, getArguments builds a Bundle and, depending on whether ChatSource is Parcelable or Serializable, writes "chatSource" with `null as Parcelable` or `null as Serializable`. In Kotlin, casting null to a non-nullable type always throws, which the CAST_NEVER_SUCCEEDS suppression quietly admits. So every call to getArguments throws before the Bundle is returned, and navigation along this action fails. The comment even says building the arguments always fails. The fix is to cast to the nullable types Parcelable? and Serializable?, so putParcelable and putSerializable receive null and store a null entry under "chatSource".

I keep the branching and the UnsupportedOperationException fallback unchanged, and I update the comment to say null is written. Adding a constructor parameter to carry a real ChatSource would be a larger change to the directions class and its callers, so I leave that out. The receiving screen probably needs a look to confirm that its chatSource argument tolerates null. A test should call getArguments and check that it returns a Bundle without throwing and that its "chatSource" entry is null.